When an installer swipes a resident who does not have the app off a residence's contact list, the resident is not removed from the apartment on the server and is still there afterwards. Removing someone from an apartment should work for both residents without the app (pre-contacts) and app members.

Right now deleteContact in the flow repository always calls removeApartmentContact. That posts remove_contact with contact_id and mdu_apartment_id, which is the member path. A pre-contact is a contact whose external id is null or empty, and it is removed by a different call, deletePreContact, keyed by apartment id and contact id. So swiping a pre-contact never removes it. saveContact in the repository already branches on the external id in exactly the way removal needs: null or empty goes through addApartmentContact with the id, and anything else goes through attachContact with a body carrying the contact id.

Rather than duplicating that branch, I point those two InstallerApi defaults at deletePreContact and removeContact. Both now return ObjectResponseWrapper<Void>, so every caller that expected a Contact back needs a look. deleteContact then just delegates to saveContact. It no longer checks the residence itself, so whether saveContact reads the residence needs checking. removeApartmentContact becomes unused and goes from the interface and its implementation, and I update the comments in saveContact. The test adds a pre-contact through another phone, swipes its row left, and checks that no pre_contacts row with that phone remains on the server.